The ad view code carries casts that serve no purpose. In the native express view, every findViewById result is cast explicitly to TextView, FrameLayout or ImageView. The scale calculation also casts both operands of each division to float. The analytics agent lookup in the ad wrapper has a similar redundant cast. These casts add noise and set off lint and IDE warnings. I want them cleaned up with no change to layout, scaling or event behaviour.

In NativeExpress, each lookup is written as (TextView) expressRootLayout.findViewById(...), and the same pattern is used for the title, description, media, logo and action views. The typed assignment already fixes the target type because findViewById is generic, so I can drop the casts. The scale code computes rw from expressViewHeight * w / h in integer math. It then divides with both sides cast to float. Casting the numerator alone already promotes the whole division to float, so the cast on the divisor does nothing. I keep the numerator cast, because without it the integer division would truncate the scale to 0 or 1, and that bug is exactly the one to avoid. The integer computation of rw stays as it is.

In AdItemWrapper, the cast on getAgentByName("TrackingIOAnalytics") goes too. Dropping it assumes the method already returns a type assignable to BaseAnalyticsAgent, probably through a generic signature, and I still need to check that before removing it. No behaviour should change. A test or manual check should pin down two things: the express view still scales to about 0.667 when the view is taller than the requested height, and it stays unscaled when shorter. The video ECPM event should still fire only when a positive threshold is reached.